Coroutine continuations such as the one for UserRepository.getRmaHistory wrap a finished value by constructing kotlin.Result directly. That construction should not appear at each call site. Boxing should go through one shared project helper, so that every continuation wraps completed values the same way.

In invokeSuspend, the continuation sets the sign bit on label and re-enters getRmaHistory with null arguments, because state comes from this frame. If the call returns COROUTINE_SUSPENDED, that marker passes through untouched. Otherwise the value is wrapped with new Result(rmaHistory). Result is an inline value class, so calling its constructor from Java is fragile. The same expression appears in many continuations: fetchOrders, login, verifyOtp, loadDetails and others. Putting the boxing in one helper, ResultBox.box in package Pd, gives a single place to own that behaviour. I swap the kotlin.Result import for it here and in the sibling continuations.

The suspension check must stay exactly as it is, so only completed values get boxed. Whether ResultBox.box handles null and already-failed values the way Result did still needs a look. A test should pin two things. A suspending getRmaHistory returns the bare COROUTINE_SUSPENDED singleton. A completed call returns a box that unwraps to the original value.